The audio mix task calls into the FFmpeg wrapper through method names that are unclear and do not match the wrapper's real entry points. These are the static command runner, `Config`'s statistics registration, and the `apply` callback methods. As a result the task cannot reliably run a mix, report progress or report completion. It should use the wrapper's actual methods so that mixing works again, both with and without a callback.

Today `AudioMixTask` has two paths. When `callback` is null, it hands `command` straight to the wrapper's static runner and nothing else happens. Otherwise it calls `reset()`, then posts through a `Handler` on the main looper into `runCommand`. The anonymous completion listener there forwards the return code and output string to `callback.onFinished`. `reset()` registers a statistics listener through `Config`, and that listener calls `onProgress` with a fixed value of 1 whenever a callback exists. The problem is that the static runner, the `Config` registration and both overridden listener methods carry unclear names. They do not line up with the wrapper's `execute`, `enableStatisticsCallback` and `apply`, so the overrides do not match and the calls resolve to nothing useful.

I will rename only those calls and overrides. The control flow, the null checks on `callback` and the constant progress value stay exactly as they are. The fully qualified listener and statistics type names remain unchanged; whether they resolve still needs a look. `FileConcat` and `AudioListConcat` have the same pattern, including their `getTime()` call on the statistics object, so they get the same renames. A test should pin three things down. With no callback, the command executes and no listener is posted. With a callback, `onFinished` receives the wrapper's code and output. `onProgress` fires with 1 when statistics arrive.